The extension helpers, including throwErrorsIfExists, name their receiver parameter `$this$throwErrorsIfExists`. The name is unclear and hard to read. Please give these parameters plain, descriptive names so the code is easier to follow. Behaviour and the strings reported on a null argument must not change.

Right now throwErrorsIfExists takes its Single through a parameter called `$this$throwErrorsIfExists`. It null-checks that parameter, chains onErrorResumeNext with ErrorResumer.instance, then doOnSuccess with ErrorChecker.instance, and null-checks the result. The dollar-sign name is noisy and says nothing about what the value is. I'll rename it to `single` and use it in both the check and the chain. The string literal passed to checkParameterIsNotNull stays "$this$throwErrorsIfExists". That literal is the message text for a null argument, and changing it would change observable behaviour. The same goes for the long expression message in checkExpressionValueIsNotNull.

The same cleanup applies across the sibling helpers: toSingle becomes task, the view helpers take view or child, and the date helpers take date, dateTime, or serverSeconds. In each one the original string literals stay. This is a pure rename, so no logic moves. A test only needs to confirm that passing null still reports "$this$throwErrorsIfExists", and that errors still go through ErrorResumer and ErrorChecker as before.